On the main screen, the horizontal tab or menu strip does not scroll sideways to bring the selected item into view and centre it. The side navigation drawer also opens from the wrong edge after its gravity is changed. Both should behave correctly so users can see where they are and reach the drawer.

The two scroll helpers both call smoothScrollTo with the arguments swapped: they pass 0 as x and the computed offset as y. The first uses the accumulated totalOffset. The second centres a view using (vLeft + vRight - sWidth) / 2. Both offsets are horizontal values, and the second is worked out from left and right edges and the width, so a horizontal scroll container ignores the y value and never moves. The fix is to pass the offset as x and 0 as y. I keep the Handler post so the scroll still runs after layout. A centring offset below zero or past the end should be clamped by the scroll container itself, though I still need to confirm that.

In the drawer setup, params.gravity is set to START or the other side, but the params are never applied back to frameLayoutNav. The gravity change has no effect until I call setLayoutParams before the animation code runs. A test should check that selecting a tab near the end scrolls the strip horizontally, and that the drawer's gravity matches the chosen side.